The dialog activities still cast every findViewById result by hand, for example (ImageView) findViewById(...). Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, without changing behaviour, so the code is cleaner and the warnings stop.

In dialog_TimePicker's setup, ivCancel, ivOk and timePicker are each looked up with an explicit cast to ImageView or AndyTimePicker. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast a no-op that lint reports as redundant. Dropping the casts keeps the same type checking: the fields keep their declared types, and a wrong view type still fails at runtime in the same way. I won't switch to view binding or another lookup approach. That would be a much larger change than cleaning up a warning.

Other dialogs follow the same pattern, including dialog_BGGLoginInput, dialog_SimpleGameConfig, dialog_UploadHelp, dialog_ChooseExpansions and dialog_SupportAuthor, so I'll clean them all together. Lookups on a Dialog, such as dialogUserNumber.findViewById, are generic too and can lose their casts. Casts on getLayoutParams() are not redundant and must stay. Listeners and setup calls stay as they are. The check that matters is that the project still compiles and each dialog still opens and responds as before.